When the car detail screen opens a one-to-one chat, it passes the chat type to TUIC2CChatAc as a bare number 1. Readers cannot tell what that number means. The type should be expressed through the IM SDK's own conversation-type meaning, so the intent stays clear and matches what the chat screen expects.

Right now CarDetailAc builds an intent for TUIC2CChatAc with "customInfo", "chatId" and a "chatType" extra hard-coded to 1. The receiving base activity, TUIBaseChatAc, reads "chatType" with getIntExtra and also falls back to 1, then stores it in ChatInfo.type. NewFriendAc sends the same literal. The value 1 presumably stands for a C2C conversation, but nothing at these call sites says so. If anyone edits one side and not the other, the sender and receiver drift apart without any error. I'll use V2TIMConversation.V2TIM_C2C from the IM SDK instead of a constant of our own. ChatInfo.type is interpreted against the SDK's conversation types, so referencing the SDK keeps us in step with it.

The same swap goes in NewFriendAc's putExtra and in the default value in TUIBaseChatAc, so every sender and the receiver agree. Each of those files needs the V2TIMConversation import. The sending side should still produce 1, assuming the SDK value is 1, which I'll confirm. A test should pin down that the intent from CarDetailAc carries V2TIM_C2C and that ChatInfo.type ends up equal to it.